The buy-now list adapter hardcodes four items per row when it works out how many rows the hot and all sections take up and where the second section's title row falls. That number is not tied to the item view that actually lays out each row. If the row width changes, the counts and title placement go wrong. The adapter should follow the row view's item count.

Right now getCount rounds up hotData.size() and allData.size() divided by a literal 4 to get the row count for each section. getItemViewType repeats the same rounding on getHotData().size() to get countPostion. It then increments that value and compares the position against it to decide between title and content types. Each row is drawn by BuyNowItemView, and that view has its own items-per-line value, BuyNowItemView.LINE. If LINE is not 4, or stops being 4 later, the adapter reports the wrong number of rows. It also places the "all" title row at the wrong position, which leaves missing or half-empty rows.

I'm replacing every 4 in those divisions and modulo checks with BuyNowItemView.LINE so there is one source of truth. I considered giving the adapter its own constant, but that would still drift from the view. The ceiling logic stays as it is, and so do the early return of 0 when both counts are 0 and the position-0 title. I should check whether getView or the item view's data slicing also assumes 4. A test should cover sizes that are exact multiples of LINE and sizes that are not, and check getCount and which position gets the second title.